The My Merchants screen is out of step with the rest of the app. It calls the pull-to-refresh layout, the merchant list adapter and the option popup through names like `b()`, `d()`, `notifyDataChanged()`, `BaseSpinnerPopup` and `getView(...)`. Those names do not line up with the APIs that the partner screens use for the same components. The screen should build against those same APIs. Its behaviour should stay as it is: refresh and load-more indicators stop when a page loads or fails, the list redraws, and the sort and status popups highlight the current choice.

Today `MyMerchants` ends the pull-to-refresh spinner with `partner_refresh.b()` after a page-1 success. It ends the load-more footer with `partner_refresh.d()`, both after a load-more success and on the network-failure path that also steps `page` back when it is above 1. The meaning of those one-letter calls is unclear from the names alone. A comment in the load-more delegate even says the layout waits "until d() is called". The `MyPartner` and `MyPartnerFragment` screens are moving the same layout calls to `endRefreshing()` and `endLoadingMore()`, so I will do the same here. The code stays readable and compiles against the refresh layout API those screens use.

The adapter has the same problem. `showMerchants` calls `merchantAdapter.notifyDataChanged()` in two places: after appending to `merchants`, and in the page-1 branch that hands `dataList` straight to the adapter, which may be null. The standard RecyclerView call is `notifyDataSetChanged()`, so both become that. The null case and the scroll-to-position after an append are untouched.

The popup needs the most care. The inner class `SpinnerPopup` currently extends `BaseSpinnerPopup<String>`. It binds rows through `BaseSpinnerPopup<String>.ItemAdapter.ViewHolder` and `holder.getView(...)`. `MyPartner`'s popup binds through `SpinnerPopup<String>.SpinnerAdapter.ItemViewHolder` and `findViewById(...)`, so the shared base probably lives in `com.calderen.partner.utils.SpinnerPopup`. I should confirm that class exists there with that nested shape. The catch is that my inner class is also named `SpinnerPopup`, so an import of the utils class would be shadowed inside this file. I could rename the inner class, but the rest of the activity builds and references it by that name, and renaming spreads the change further than needed. Instead I will drop the `BaseSpinnerPopup` import and refer to the base by its fully qualified name, both in the `extends` clause and in the `onBindItem` parameter type. The body of `onBindItem` stays as it is. It still picks the selected row by comparing against the activity's current index, gives that row the check image and highlight colour, and gives every other row the default look.

Other screens need the same treatment. `MyPartner` and `MyPartnerFragment` need their item-click interface, adapter setters and fragment helpers renamed. If the old `BaseSpinnerPopup` goes away, every other subclass of it has to move too, so I need to search the project for its remaining uses. I also need to check that the merchant adapter really exposes `setData` and `notifyDataSetChanged` as used here.

As for checks, the build itself is the first test: this activity must compile with no `BaseSpinnerPopup` import. Beyond that, a test or manual check should pin down four things. A successful page-1 load stops the refresh header. A successful load-more appends rows and stops the footer. A failed load-more stops the footer, shows the failure toast and decrements `page` only when it was above 1. Opening the sort popup (mode 1) and the status popup marks exactly the currently selected row and resets recycled rows.